The MineScreensTest class mixes styles: most Android types are imported at the top, but a few places spell out fully qualified names inline. These are java.util.Arrays in the settings test, android.webkit.WebView in the address-management test, and WebView and android.view.ViewGroup throughout the findWeb helper. This makes those lines long and harder to read than the rest of the file. I'd like these references cleaned up so the file uses ordinary imports consistently. Test behaviour must not change at all; this is purely a readability tidy-up.

Right now MineScreensTest already imports View, ListView, TextView, Adapter, ArrayList and List. Three other types are written out in full where they are used. java.util.Arrays appears in the containsAll assertion of u6_settingsAboutAndMyMessages. android.webkit.WebView appears in the address-manage test's local variable and in the findWeb helper. android.view.ViewGroup appears in findWeb's instanceof check, its casts and its child loop. Nothing is wrong with the behaviour. The recursive helper is just noisy, because every cast repeats the full package path and the loop line is hard to scan.

The straightforward fix is to add imports for android.view.ViewGroup and android.webkit.WebView next to the existing android.view.View import. I'll add java.util.Arrays beside ArrayList and List. Then each inline qualified name becomes its simple name. I could also rewrite findWeb, for example by caching the ViewGroup cast in a local, but that goes beyond a naming cleanup and risks an accidental logic change. I'll keep the method's structure as it is: the same instanceof checks, the same loop over getChildCount, and the same early return on the first non-null child result.

Before importing, I have to make sure the simple names don't clash with anything else. That means checking that no other class called WebView, ViewGroup or Arrays is imported or declared in this file or in its own package. As far as I can tell nothing else in the file uses a different WebView. I should still confirm that the static imports at the top don't bring in a conflicting Arrays member. If a name did clash, the compiler would complain or, worse, quietly pick a different type.

No production code changes, and no new test is needed. The existing tests are the check: u6_settingsAboutAndMyMessages still asserts the screen texts contain "设置", "关于我们" and "版本检测". The address-management test still finds the WebView and compares shadowOf(web).getLastLoadedUrl() against scServerUrl plus "/address-list.html?TOKEN=" and the token. Both should compile and pass exactly as before.